The delete-data options binding exposes its views under generic names: checkBox, firstRadio and secondRadio. Code that uses it cannot tell which radio button means what. The fields should have names that say what each control does, so callers read clearly and stay consistent with the rest of the bindings.

PaymentOptionsBinding holds a DeleteDataViewModel and keeps its views as public final fields. The check box and the two radio buttons carry position-style names: checkBox, firstRadio and secondRadio. The constructor parameters use the same names and are assigned straight through. I want the fields to describe their role: cbConfirm for the confirmation check box, rbAnonymous for the first radio and rbDeleteData for the second. I am only renaming the fields. The constructor parameters keep their current names, so the signature and the argument order stay the same, and any generated or calling code that builds the binding keeps working.

The same naming pass is going on in RadioOptionsBase. There the generic radioOption fields become allRadio, amRadio and otherTimeRadio, and StationPrizeBase drops its duplicate aliases. I rename in place rather than adding alias fields for two reasons: duplicates are exactly what StationPrizeBase is being cleaned of, and aliases would keep the vague names alive.

Every reader of checkBox, firstRadio or secondRadio on this binding, in fragments, activities or generated subclasses, still needs a look and an update. A build is the main check. Beyond that, a simple test should confirm each new field points to the view passed in the matching constructor position.